ShipDragSoundListener, like many other click listeners in the project, extends a class named by opaque letter packages and takes an equally opaque event type. That makes the listener hard to read and maintain. It should use the readable libGDX scene2d names for its click-listener base class and input event type, and behave exactly as before.

ShipDragSoundListener currently extends c from com.badlogic.gdx.e.a.c and overrides b, taking an f from com.badlogic.gdx.e.a as its event parameter. The body passes the touch, offset by closeButton's k() and l(), to clickEffectManager.show and then calls into dialogScreen. The behaviour is fine. The trouble is that nobody reading the file can tell that c is a click listener or that f is an input event. I plan to refer to them as ClickListener and InputEvent from the scene2d packages, so the imports and the extends clause change while the body stays as it is.

I'm deliberately keeping the method name b. Renaming it to clicked would only be right if the base class declares that name. If it doesn't, the @Override annotation stops it compiling, so that needs a check before anyone touches it. The same import swap has to happen in the other listeners, such as HintListener, DragListener and FlyerClickListener, so the build links against one consistent set of types. A test should pin down that tapping the close button still shows the click effect at the offset position and still reaches dialogScreen.